The dependency definition factories resolve everything through two types, b_2 and a_2, whose single method is named a. The names are unclear, and the argument order differs between the two: the scope call takes null, a class and null, while the parameter call takes a class and then an index. This makes every definition hard to read and easy to get wrong. I want these factories written against Koin's own Scope and ParametersHolder API so each lookup plainly says what it resolves. Every case index must still build exactly what it builds today.

DefinitionFactory implements Function2 over b_2 and a_2. Each case index either builds a class from scope lookups or reads values from the positional parameters. A scope lookup is written scope.a(null, SomeType::class, null). A parameter read is parameters.a(SomeType::class, index). Any index without its own arm falls through to else and builds an ExplainerScreenViewModel. These two types are what Koin passes to a definition lambda. Behind the unclear names they are Koin's Scope and ParametersHolder, so the straightforward fix is to type the function as Function2<Scope, ParametersHolder, Any?> and call the real methods.

The two calls do not map one to one by position, and that is where mistakes would creep in. Scope.get takes the class first, then the qualifier, then the parameters. So scope.a(null, X::class, null) becomes scope.get(X::class, null, null). I'm keeping both nulls explicit so it stays clear that no qualifier and no nested parameters are passed, as before. ParametersHolder.elementAt takes the index first and the class second. So parameters.a(X::class, n) becomes parameters.elementAt(n, X::class). I have to keep every index unchanged. Several arms rely on pure position between values of the same type: StringPairViewModel, ClickListener's yes and no, UnsupportedBanksViewModel's logo and name, and LimitsViewModel's monthly and transaction limits. A swapped index there would still type-check and fail silently.

I'd rather not add an adapter that keeps the old a methods around. A thin wrapper would hide the same argument-order trap behind yet another name. The other definition factories, such as the ones in app.di5 and app.di16, get the same treatment, so the whole set reads consistently. In app.di16 the factory takes Any? and casts p1, and that cast now names Scope. Any other file that still imports Bx.b_2 or yx.a_2 for this purpose needs a look too.

Some behaviour depends on the casts staying as they are. In case 4 the result is cast to SaverNaughtyRuleState? and falls back to IntroSource.OTHER. Case 10 casts id to String? but source to a non-null String. I keep those casts untouched. I still need to check how elementAt behaves when an index is absent rather than null. If it throws, the case 4 fallback only covers an explicit null, and I shouldn't claim more than that. The List casts in cases 24 and 25 remain unchecked at the element level, as their comments say.

Case 10 also resolves MandateRepository, AnalyticsTracker and SharedPrefsAccess before branching. I leave that order alone. The Retrofit arms, 13 and 27, still call an unclear .b(...) on the built Retrofit. That sits outside the Scope and parameter work, so I leave it for a separate change. Case 22 requests both SharedPrefsRepository and SharedPrefsAccess as separate types, and that stays as it is.

A test should build a Scope with fakes for every requested type. It should invoke DefinitionFactory for each index 0 through 28 and for an out-of-range index, and assert the type produced, with else yielding ExplainerScreenViewModel. It should pin the positional reads with distinct values: monthly against transaction, yes against no, logo against name, the first and second strings, and the Currency code at index 2. For case 10 it should check that a non-null id gives EditMandateViewModel and a null id gives the preview path. For case 4 it should check that a null parameter yields IntroSource.OTHER.